When a frame is converted, its initial-value ID is emitted only if the frame also has a style, and the style itself does not seem to be applied in that branch. The stream read for the frame ADL text is also never closed.

In the frame conversion, the block guarded by `!style.isEmpty()` builds a string that starts with `mainframe.set_initvalueid("...")` and appends the body. So the init value ID depends on the style check rather than on `initValueID`. A frame with an init value but no style loses it. A frame with a style but no init value gets an empty `set_initvalueid("")`, and probably never has its style converted here. I will split this in two. A style appends `conversionStyle(name, style, null)` to body. A separate `!initValueID.isEmpty()` check keeps the existing prepend logic. Tests should cover all four combinations of style and init value present or absent.

Separately, the method that loads the frame ADL reads `inputStream` with `IOUtils.toString` and leaves it open. I will wrap the read in try/finally and close the stream, with a null check, so it is released even if reading throws.